Walking an existing route again does not hang together. The walk record that WalkAgainActivity creates is stored in a different session from the one the route screens read and the one the abort and finish steps clean up. As a result the walk's hotspots do not show up as expected, and the finish screen cannot reliably save the walk. Separately, found targets are matched by id alone, so a hotspot and a question that share an id get confused, and one can be treated as already found when it was not. The walk should be kept where the rest of the flow expects it, and found checks should respect type.

Right now WalkAgainActivity inserts the new walk Route through getSession(). It also reloads it from there after a restart and updates it there on finish. The rest of the walk flow treats the walk record as queued data. Aborting is meant to delete it from the queue, and the finish screen reads it from there. The re-walk finish screen is being reworked to save a RouteDone, re-point the added hotspots and questions to the walked route, and delete the walk record. It does all of that through getQueueSession(). So I will move all three places (the restore load, the initial insert, the final updateInTx) to getQueueSession(). If the load or the insert stayed on the old session, the id saved in onSaveInstanceState would point into the wrong store. I will update the insert comment to say why the row lives in the queue.

That has knock-on effects elsewhere. RouteHotspotsFragment in walk mode has to read the walk's hotspots from the queue, and read the walked route's own hotspots from the cache, which is where the walk's targets come from. Both that fragment and RouteQuestionsFragment append the secondary route's items to a query result. The comments note that an empty query result is immutable, so the result must be copied into an ArrayList before appending.

isAlreadyFound currently compares only the extracted ids. The -101 and -100 defaults stop a non-hotspot, non-question object from matching, but a Hotspot with id 5 still matches a found Question with id 5. Adding a class equality check fixes that and keeps matching deserialized copies, since those are still the same class. Tests should pin down three things: the walk route is in the queue after restore, finishing saves a RouteDone and removes the walk record, and a hotspot and a question with equal ids are tracked separately.